Triangle and several neighbouring classes (LevelConstructor, GameplayController, CannonBall, Chest) are full of casts and arithmetic that do nothing. Examples are float values cast to float, 1.0f multipliers, doubled parentheses, and casts on objects that already have the right type. This noise makes the physics and touch math hard to read, and it hides which conversions actually matter. The code should be tidied so each expression says only what it computes. Turning, dragging, body placement and preview scaling must behave exactly as they do now.

In Triangle the turning code wraps expressions in casts and parentheses that do nothing. The pointer-right branch sets angle to (float) ((current_angle + 0.8267349192135752) ), where the extra parentheses are empty noise. The angular velocity line casts a product to float, although it is probably already float because angle is a float local and current_angle is probably a float read from the body. The drag handler computes 1.0f*((float)pSceneTouchEvent.getX())/32.0f, which is the same as getX()/32.0f. The setTransform call in body setup casts sprite-derived sums that are already floats. None of this changes the result. It only makes a reader wonder whether a double or int is involved somewhere.

I want to strip each cast and multiplier only where the operand type is already what the call expects. For each removal I need to confirm that the expression still compiles to the same float. That matters most for current_angle: if it were a double, the angular velocity cast would be required. I am leaving the turn logic itself alone. The pointer-left branch keeps its modulo and the pointer-right branch stays without one, so this stays a pure readability change. The same tidy-up covers the matching spots elsewhere: the GlobalData casts on getApplicationContext, the (float) on xml_data.objects values before Math.toRadians, the (IEntity) cast on ChasingCannonball, and the 1.0f factors in the preview scaling.

The preview scaling needs care. Writing 84 / square.w gives the same result only if w is a float, so I still need to check the types of w and h before dropping the 1.0f. A test should pin down that the angular velocity, drag target and initial transform match current values for fixed inputs. It should do the same for the preview scale at a given zoom.